Every console integration test sets up the same scaffolding by hand. It writes a users.properties file and sets console.configRoot, console.workspaceRoot and console.usersFile as system properties. Each class also keeps its own list of keys to clear afterwards. The copies drift, and a forgotten key leaks into later test classes. Setup and teardown of the console environment should be one consistent step that every test class shares.

Today this cluster test writes users.properties into its config directory. It then sets console.configRoot, console.workspaceRoot and console.usersFile by hand, plus three test-specific properties: console.node.n2.os, the major-version key and the minor-version key. A SETTINGS array lists all six so the @AfterAll method can clear them in a loop. The uddi, task, tpv, proxy, rasdiag, wsn and sip proxy tests repeat the same three-property pattern, each with its own SETTINGS array. Some also have extras, such as console.warRoot in the task test. The duplication is the problem. Every new test copies it, and a mismatch between what a test sets and what it clears leaves stale global state behind.

I am putting both halves on the shared Console test helper. Console.configure(configRoot, workspaceRoot, usersText) writes the users file and sets the three common properties. Console.clear(extraKeys...) always clears the common three plus any extra keys a test passes. Here that means passing console.node.n2.os, VERSION and MINOR; the task test passes console.warRoot. Where the users file lands is now the helper's decision. It probably shouldn't matter as long as console.usersFile points at it, but I need to check that no test reads that file directly. Each migrated class should still pass unchanged, and a later class should not see these properties.